The fields on the shared game object have been renamed elsewhere in the project: the reference to the activity-side object and a couple of others now go by different names. VideoPlacer, the class that places the opening movie on screen, still reaches through the old name, so it no longer lines up with the rest of the code. It should use the current field name while behaving exactly as before. The movie must still pick the Japanese or English clip, sit at the same scaled position and size, and attach to the root layout only after its path, layout and listeners are set.

VideoPlacer builds a VideoView from the activity reached through this.game.gameActivity. It chooses sb_openingmovie_jp or sb_openingmovie_en depending on GameActivity.isJapanese. It then maps design coordinates to pixels using textRenderer.textScale plus viewportLeft or viewportTop, truncates the width and height through int casts, sets the error and completion listeners, and adds the view to rootLayout last. Every one of those steps except setting the listeners goes through the gameActivity field. Since that field is being renamed to game across the project, each use here has to follow, or the class stops compiling.

I am keeping this a pure rename. The placement maths and the order of calls stay as they are, because the comments depend on them. They give worked examples, such as Y = (200 − 121.5) × 2 = 157 and the 648 by 364 truncation at textScale 1.5, and the view must attach only after it is configured. I could pull the object into a local variable to shorten the repeated this.game.game chains. That would be tidier, but it widens the change beyond the rename, so I am leaving it for now. The doubled "game.game" reads oddly, but that follows from the chosen names.

Other classes move along with this. PrivacyPolicyTask and ActionDialog switch shareManager to storage and gameView to rankingScreen. The field called storage still holds a ShareManager, and why it carries that name is unclear to me. I still need to search the whole project for leftover uses of the old names. A test should show that the video's X, Y and layout size match the old values for the same centerX, centerY, design size, scale and viewport offsets, and that the right clip is chosen for each language.